The cart's promocode field shows no result after a code is checked. The line under the field stays empty and the field has no icon, whether the code was applied or refused. When a code is accepted, the user should see the code's text, or a generic "promocode valid" message if it has none, along with a check icon. When a code is refused, the user should see why, along with an alert icon.

CartViewConverter already has promocodeError, which turns a refusal cause into a string and falls back to R.string.promocode_invalid. Nothing maps the whole PromocodeScreenState to the line under the field or to the field's end icon. The layout probably needs two static converters it can bind to the view model's state LiveData, one that returns text and one that returns a Drawable. For Applied I use state.text and fall back to R.string.promocode_valid when it is null. For Invalid I pass state.cause to promocodeError so the refusal wording stays in one place. Every other state, and a null state, gives an empty string and no icon. Null has to be handled because the LiveData can be empty before the first check.

The when blocks need an else branch because the sealed state probably has more cases than Applied and Invalid. The view model's own when over PromocodeScreenState gets an else branch for the same reason. The icons are ic_check_circle and ic_alert_24. I should confirm that both drawables and the promocode_valid string exist. Tests should pin down these cases: Applied with text shows that text, Applied without text shows the valid string, Invalid shows promocodeError's output, and null gives an empty string and a null icon.